The phone verification presenter calls several FingerLoginHelper entry points by names the helper no longer offers under those names. The fingerprint verify, fingerprint login, open-settings and activate actions need to call the helper's current methods. That way the presenter builds again and each action code still starts the same fingerprint flow as before.

In the action dispatch of PhoneVerifyPresenter, three branches reach into FingerLoginHelper using older method names. Action 141 calls verifyFingerprint. Action 13 calls openFingerprintLogin when LoginManager reports finger login enabled, and openFingerprintSetting otherwise. Action 130 calls activateFingerprint. The helper's matching methods are now requestFingerVerify, loginByIqiyiFinger, startFingerSet and enableFingerLogin. I should confirm they take the same arguments: the activity (cast to PBActivity where it is now), data, getUiBase() and getHandler(). If they do, each call is a one-for-one rename and nothing else in the dispatch changes.

I am keeping the isFingerLoginEnabled check and the PBActivity casts exactly as they are, so no behavior shifts. Two calls in the same block need a check but probably stay as they are: switchOnFingerprint for action 14, which also takes the nickname, and showFingerprintDialog for 131. Before settling, I should check that the helper still defines them and that no other caller uses the old names. A test should drive actions 141, 13 in both enabled states, and 130. It should confirm that each reaches the intended helper method with the same activity, data, UI base and handler.